The control tests never exercise the options menu on a device's control page. Nothing checks that its help entry opens the device help display, or that its disconnect entry unwinds the display stack. Disconnect should close the page, then the room list it came from, then the home display, and the app should land back on its start activity. Without a test, a break in that result chain would leave stale displays open after disconnecting.

ControlTest already builds a room list (for example "Kitchen") and opens an ObjectDisplay page from it through the `room` and `page` helpers, and there is a `home` display as well. The existing tests click the page's buttons and check toasts, but none touch the page's menu. I want one test that covers both menu paths. Help is simple. Clicking `R.id.menu_object_help` should start an intent, and building HelpDevice from that intent should give an activity with a content view.

Disconnect takes more care, because Robolectric does not deliver activity results on its own. After clicking `R.id.menu_connect` I check that the page is finishing. Then I hand its result intent to the room with `receiveResult` and check that the room finishes too. I repeat the hop from the room's result into home. Last, I check that home is finishing and that the next activity it starts is PWXApp by class name. That is the behaviour worth fixing in place: every layer finishes and passes the result upward, and the final step returns to the app's start screen. The disconnect from home alone probably belongs in the connection tests, not here. The test needs `assertTrue` and `Activity` imports for RESULT_OK.